When a shopper picks a regular-order delivery count in the product SKU dialog and taps buy, that count never reaches the cart. After the dialog closes, the product page's spec row and the store stock query also ignore the SKU chosen in it. The chosen options should carry through.

In the dialog's buy path, I build an AddToCartPresenter and set only salePageId and skuId before calling onBuyClick. The presenter has nowhere to hold a delivery count, and the cart call passes null for its last argument. So a regular order's chosen number of deliveries is lost. The count already sits in the TimesViewModel of RegularOrderTimesDataHolder, so I read selectedTimes.value through ViewModelProvider(this) and hand it to the presenter. The presenter then passes it on as deliverCount. When nothing is chosen it stays null, which matches the old behaviour.

The product page needs the chosen SKU after dismissal, so I expose a read-only chosenSpec. It returns the chosen SKU's propertyNameSet, or null when none is chosen. I guard it with isInitialized on skuViewInfo because dismissal can happen before setup. A test should check that the count reaches addItem and that chosenSpec is null before setup.